The paper list decides whether a paper is already downloaded by building its file name inline, while opening, downloading and easy mode build the same name through a separate helper keyed on a list position. These are two copies of one naming rule, so a change to one can silently leave downloaded papers unrecognised or unopenable. The name should come from one rule that works for any paper object, including papers not yet in the list. In a download, the names should come from the same paper object that its callbacks hold.

Right now `fileName(int position, String ending)` looks up `items.get(position)`, casts it to `Paper`, and joins `subject`, the year, the type and the ending. The click handlers (`onUnsolvedClick`, `onSolvedClick`, and the easy-mode handler) and `downloadPaper` all call it with a position. The Firestore loading loop cannot use it. It checks each `Paper` for an existing file before `items.add(paper)`, so it writes out `subject + "_" + paper.getYear() + "_" + paper.getType() + ".pdf"` by hand. The naming format therefore lives in two places: the one that marks `setDownload(true)` and the one used to save and open files. If they ever differ, downloaded papers show as not downloaded, or the viewer is handed a file that doesn't exist.

The helper is tied to a list index, and a name really depends only on the paper. So I'll have it take a `Paper` directly. The loading loop can then call it on the freshly built object, and the click handlers pass `(Paper) items.get(position)`, which they already cast for `getDownload()`. Another option is to keep the position version and add a paper overload, but then there are still two entry points for one rule. Moving the name onto `Paper` itself would also work, but the name needs the activity's `subject`, so it belongs here.

In `downloadPaper` the names are currently computed from the position before `final Paper paper` is captured. The comment there says the paper is held so this download's callbacks aren't affected by whatever is tapped or inserted in the list meanwhile. The names are read at the same moment, so today they match. Still, deriving them from a second index lookup is a needless coupling. I'll move the `paper` and `failed` declarations up and compute `paperName`, `solutionName`, `paperFile` and `solutionFile` from `paper`. That way everything the download uses comes from one object.

The produced strings must stay byte-identical: the same `subject`, underscores, year, type, and the `.pdf` or `_ms.pdf` ending. Otherwise existing files in `getFilesDir()` would no longer be found. The existence check in the loop keeps its `file.exists() && file.length() != 0` condition unchanged. The `"Download"`, `"SolveDownload"` and `"UnSolveDownload"` extras still read `getDownload()` from the item at the position. No other callers should need updating, but I'll search the file for any remaining position-based call, since those would no longer compile.

A test should pin down that, for a given subject, year and type, the name used to detect a downloaded file equals the name used by downloads and passed as `Filename`, `Solve` and `Unsolve`. It should cover both endings. It should also check that a paper whose file already exists with non-zero length is marked downloaded after loading, and that a zero-length file is not.